Two ProviderBranchDetailsFragmentArgs objects that carry the same city and area IDs in separate arrays are treated as unequal. Equality should depend on the contents of citiesIds and areasIds, so args built independently with the same data compare equal, and nav-args comparisons behave predictably.

Right now equals() in ProviderBranchDetailsFragmentArgs checks citiesIds and areasIds with Intrinsics.areEqual. For array-typed fields that probably ends up in the array's own equals, which compares identity. Two args holding equal but separately allocated ID arrays therefore come out unequal, even when providerItem and staffId match. The fix is to use Arrays.equals for those two fields. It compares length and elements and handles null on either side. The other fields keep Intrinsics.areEqual. The matching direction classes get the same treatment with contentEquals, so all three agree.

If hashCode also hashes these arrays by identity, equal objects would give different hashes. That needs a look and probably a switch to Arrays.hashCode. A test should build two args from distinct arrays with equal contents and expect equality. It should also expect inequality when one element or the length differs, and cover the case where an array is null.